Each boss test class (TheGuardianOfTheEclipseTest, TheLightOfTheNightfallTest, TheElderMachineGodTest, KingOfTheInfernalOctagonTest, and probably others) carries its own copy of two pieces of fight boilerplate. One is the long registry chain that builds a mob-attack DamageSource. The other is a private helper, named drops in some classes and count in others, that counts dropped ItemEntity instances of a given item. The copies are identical, so they drift and bloat the imports. I want these two operations to live in one shared place so each boss test reads as intent, with the death-and-loot assertions staying exactly as they are.

TheGuardianOfTheEclipseTest kills its guardian in deathDropsTheLootAfter160Ticks. It does this by calling m_6469_ with a DamageSource built inline: the overworld's registry access, then m_175515_ on Registries.f_268580_, then m_246971_ with DamageTypes.f_268566_. After 160 ticks the test counts drops through a private drops(Item) method. That method streams host.overworld.getEntities(), filters for ItemEntity whose stack's m_41720_() equals the item, and counts them. The same damage construction and the same counter appear word for word in the Light of the Nightfall, Elder Machine God and King of the Infernal Octagon tests. In two of those classes the counter is named count instead of drops.

This is plain duplication across test classes that share a shape: spawn a boss, hit it hard, tick, and check loot ranges. There is no behavioural problem. The cost is noise, because three imports exist only to spell out the damage source, and each new boss test copies the lambda again.

I plan to add a small static test utility, Fights, with two methods. Fights.mobAttack(level) returns the DamageSource. Fights.drops(level, item) returns the long count. Both take the level explicitly rather than the host, so the utility doesn't care which StandInHost a test uses. A shared abstract base class would also work, but each test already holds its own host field. Static helpers keep the test classes independent and avoid inheritance for two one-liners. I am keeping the name drops over count because it reads better at the assertion sites.

In this file the change means deleting the private drops method. I also drop the imports for Registries, DamageSource, DamageTypes and Item, since nothing else here references them after the swap. The other classes need a per-file check. TheElderMachineGodTest and KingOfTheInfernalOctagonTest still hold a local DamageSource variable, so that import stays there. TheLightOfTheNightfallTest still has dropsAtDeathPoint(Item), so it keeps the Item import. ItemEntity stays in this file because the noneMatch and anyMatch checks still filter on it directly.

The edge cases carry over unchanged. The counter counts entities, not stack sizes. That matches the old helper, so the ranges, such as 25 to 34 moon pieces, 25 to 34 sun pieces, and 15 to 24 for f_42417_ and f_42534_, mean the same thing. The damage type must be exactly f_268566_ so that death handling triggers as before. The 20 damage here and 5000 elsewhere stay as they are.

The test for this is the existing tests themselves. They should pass unchanged: nothing drops at tick 159, and at tick 160 there is exactly one THE_ECLIPSE at (2.5, 64, 0.5), with the same bounded counts as before. The other boss tests should keep their 75- and 115-tick timings and loot bounds. Any test outside the boss tests that still defines its own counter probably needs a look too.